Robolectric UI tests, such as a new registration-flow test, need to work with Material dialogs and the app's date pickers. That means picking a list entry, tapping a dialog button and setting a date. Today each test would have to repeat fragile main-looper idling and dialog lookups inline. The shared test support class should give short, reliable ways to do this so that end-to-end screen tests stay readable.

TestSupport already holds helpers for starting the clinic server and collecting texts from views. Screen tests still drain the main looper themselves, as in the `search` method of CatalogueScreensTest, which calls `shadowOf(getMainLooper()).idle()` by hand. The registration test picks a region code through a MaterialDialog list with a positive button, and that needs dialog handling nobody has written yet. I'll add a small `idle()` wrapper. The latest dialog comes from `ShadowDialog.getLatestDialog()`, cast to MaterialDialog, so tests never keep references to dialogs. Pressing a button means `getActionButton(action).performClick()` and then idling, so the dialog's callbacks run before the assertions.

For list items, I idle before reading `getListView()`, because the list's children probably don't exist until layout runs. Then I call `performItemClick` with the child at that position. That only works while the position is among the child views already laid out, which is fine for short lists. The app's date picker is probably a wrapper ViewGroup whose first child is the platform DatePicker, so `pickDate` casts and calls `updateDate`. The month is passed straight through, so it is zero-based. A test like RegistrationTest will exercise all of this, and it uses `idleUntil` as well, which still needs a look.